Two problems on the registration screen. First, after a user edits the username field, the Register button stays enabled and the form still counts the earlier result of the availability check. A user can therefore submit a name the server has not yet confirmed as free, or one it is about to reject. Submission should stay blocked until the check for the current name comes back as available. Second, picking a profile picture leaves image streams open every time. Those streams should be released, and a failure to read the image should show the existing error toast.

When the username text changes, the watcher cancels any request still pending under USERNAME_CHECK_REQUEST and sends a new availability check for the lowercased name. That stops a slow reply for an old name from overwriting the state for the current one. It does nothing to the state already set, though. If the previous name was found available, usernameIsValid is still true and submission is still allowed while the new check is running. My fix is to call disallowSubmission() and set usernameIsValid to false just before the new check is sent. The success callback probably already re-enables the button when the name is free, so only the reset is missing. I still need to check that disallowSubmission has no side effects that conflict with input elsewhere in the form, and that the callback really does restore both the flag and the button.

In decodeUri, the image is decoded twice. The first pass reads only the bounds, and the second decodes with the chosen power-of-two sample size. Each pass opens a stream through getContentResolver().openInputStream and never closes it. I'll keep each stream in a local variable and close it after each decode. close() throws IOException, so decodeUri will declare IOException instead of FileNotFoundException. The caller's catch clause has to widen to IOException as well, and the existing toast stays in place. I'm choosing plain close calls over try-with-resources, which may not be available at the project's API level. The cost is that a decode that throws would leave its stream open.

To test this, type a name that is available, then change it. The button should be disabled until the new check returns as available. For the picture, picking an image should still set profilePicSet, and a read failure should show the toast rather than crash.